The node API is moving to a single accessor for a node's child count, but this layouter (the Binding class) still asks nodes for their count through the old getter. The old accessor is being retired across the layout code, and other layouters are being moved to the new one. Binding has to compile against the updated node type and keep exactly the same layout behaviour.

Binding reads a node's child count through getDegree() in five places. The round-robin loop uses it to spread edges over the bundle portions. The north-placement logic derives lastIndex from it, and the comment there notes this is -1 for a childless node so no child matches. placeNode uses it for the leaf check, which sends port offsets to the parent box and returns the plain node box. The child iteration computes its own lastIndex from it. The bundle-size computation caps getBranchCount() with it.

Related layouters are being moved to degree() in place of edgeCount(), and Binding should follow the same accessor. I'll rename each call site to degree() rather than add a local helper or an adapter, because the value and its meaning stay the same. A wrapper would only keep the retired name alive. The edge cases are the ones the code already spells out: degree 0 means a leaf and gives lastIndex of -1, and a bundleSize of 1 or less still returns null.

The concern is behavioural parity, so I still need to confirm that degree() counts the same edges getDegree() did, for example out-edges only. A test should pin the bundle counts, such as degree 5 with bundleSize 2 giving {3, 2}. It should also cover leaf handling, a single child, and the null return when bundleSize is 1 or less.